The page control interface promises results it can't always deliver. The image-adding methods and screenshot() claim to always return an ImageGraph or Bitmap, even though an image can fail to load or a page may have nothing to capture. Meanwhile selectedGraph accepts a null id, which has no clear meaning. The interface should state honestly when a result may be absent and require a real id for selection, so callers handle failures instead of crashing.

Today IPageControl declares the three image-adding overloads (by resource with touchEnable, by path, and by bitmap) as returning a non-null ImageGraph, and screenshot() as returning a non-null Bitmap. Decoding a path or building a graph can fail, though, and an implementation then has to throw or fake a value. I'm making those four return types nullable so the interface tells the truth. I'm also taking the nullability off selectedGraph's graphId. Deselection is probably better expressed some other way than passing null, so that needs a check in the implementation.

This is a contract change, so every implementer of IPageControl (the edit page class, probably) has to change its selectedGraph override to match. Every Kotlin caller that uses these results now has to handle null, and any caller that passes null to selectedGraph will stop compiling and needs another path. This goes along with the move to properties in IBoardControl. Tests should check that a bad path gives null rather than an exception, and that screenshot() on an unrendered page is handled.